Our use cases return loosely typed observables: `loadNewArrivalList` gives back `Observable<*>`, and others return `Any` or nullable types. So every caller has to cast the emitted value blindly. I want each loader's observable typed to its real result, so that mismatches surface at compile time instead of as runtime casts.

Right now `LoadNewArrivalListUseCase` extends a raw `BaseObservableUseCase`. It unwraps the response by casting to a raw `BaseObjectResponse` and then casting `data` to `NewArrivalListResponse?`. `loadNewArrivalList` composes `defaultSetup` but exposes only `Observable<*>`, so the result type is lost at the boundary. The root cause is that the base use case carries no type parameters, so `defaultSetup` cannot state what it emits.

I'll parameterize the base as `BaseObservableUseCase<BaseResponse, NewArrivalListResponse>`. The return type becomes `Observable<DataWrapper<NewArrivalListResponse>>`, which matches what `defaultSetup` should then produce. I'm doing this rather than casting at each call site. Because `BaseObjectResponse` is now generic, the casts use `BaseObjectResponse<*>`. The `data` cast stays nullable, so null data still yields null, and data of another type still throws ClassCastException. The same treatment applies to SupportUseCase, CouponSelectUseCase, LoadCurrentRedemptionListUseCase, ServiceDetailsUseCase and LoadShopLocationsUseCase. Callers that subscribe probably need updating too. A test should check that a typed `DataWrapper<NewArrivalListResponse>` is emitted.